Several classes, including the dialog singleton that shows task reminders, refer to RxJava and Apache Commons Collections classes through short, unclear names such as `h.b.b_2` and `m.a.a.b.a`. This makes it hard to tell which library is being called or to review the counting and sorting logic. Those references should use the libraries' real class names everywhere, with behaviour unchanged.

In `CustomDialog`, `sortTaskList` calls `a.a(taskAndInstructionObjects, TaskAndInstructionObject::getSortKey)` inside a try that logs any `NullPointerException`. The message code counts expiring and new tasks with `b_2.k(getTaskList()).j(...).g().a()`, casts the result to `Long` and narrows it with `intValue()`. Nothing in that code says that `b_2` is RxJava's `Observable` or that `a` is Commons Collections' `CollectionUtils`. The import of a class named `a` also sits beside calls to a method named `a`, which makes the sort line especially confusing. So I am pointing the imports at `io.reactivex.Observable` and `org.apache.commons.collections4.CollectionUtils` and changing the call sites to match.

I am leaving the single-letter method names (`k`, `j`, `g`, `a`) alone. Renaming them is a separate and riskier job, and keeping this step mechanical means behaviour should not move. The same kind of substitution is needed in `AppInfoActivity`, `BaseMainActivity`, `ReportHandprobeReading` and `ReportHandprobingPageAdapter`. There the work covers `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `ContextCompat` and `FragmentPagerAdapter`, and probably other files as well. The main risk is that a resolved class does not actually expose those method names, so the whole project has to build. A test should check that `sortTaskList` ordering and both counts come out the same as before, including when the list is empty.